The workout set editor cannot show any of its text. Every string it reads from the resource registry throws an IllegalStateException saying there is no resource key for it in the build. Those strings are the field titles (weight or bodyweight, reps, duration, distance), the field status texts and their limit formats, and the save and delete labels. Opening the editor for a new set, or for an exercise's last set of the day, fails. Each of these strings should resolve to its entry in the workouts feature's string resources, so the editor can render and be used.

Today every set editor entry in ResourceRegistry (FIRST_TITLE through FOURTH_TITLE, FIRST_TITLE_ALT, the four status texts, the four status formats, SAVE and DELETE) is built by unknown(name). That helper returns a LazyValue whose supplier throws an IllegalStateException naming the field. Nothing breaks when the class loads, but the first time WorkoutScreenContent reads one of these values the screen fails. The cause is not the editor's logic. These constants are simply not tied to any key in the workouts strings.

I want each constant to point at its key in the workouts feature's compiled strings, composeResources/tech.example.wellness.feature.workouts.resources/values/strings.commonMain.cvr. WorkoutStrings is getting the same fix in this change: a private helper that takes a key and builds a LazyValue around zb5 with "string:" plus the key and yu3.w(file, -1L, -1L). I'll replace unknown with a workouts(key) helper of the same shape. That way both places build workouts string references the same way. It's better than writing the full constructor out fifteen times, and better than keeping a throwing fallback. The -1L, -1L arguments and the exact roles of zb5 and yu3 are unclear to me, so I'll copy that call as it is rather than change it. LazyValue still defers building the reference, so loading the class stays cheap.

The key mapping needs care. FIRST_TITLE and FIRST_TITLE_ALT are the two labels for the first field: workouts_field_weight and workouts_field_bodyweight. SECOND through FOURTH go to reps, duration and distance, in that order, for titles, statuses and formats alike. The format constants use the _limit keys, such as workouts_status_weight_limit. SAVE and DELETE map to workouts_save and workouts_delete. A misspelled key would probably fail only when the string is looked up, not when the class loads. So every key needs checking against the strings file, which still needs a look to confirm all fifteen entries are there. The doc comment should stop saying the keys are missing.

Other parts of the workouts tab are being finished alongside this. WorkoutStrings gets real keys, SelectExerciseAction now calls the selection's onSelect with the option id, the day types become aliases of the screen's own types, and a new WorkoutsScreens file holds the day repository and screens. All of these together are needed before the editor can actually be reached and shown.

A test should read each of the fifteen constants and confirm none throws. It should also check that each one resolves to the expected "string:workouts_…" key in the workouts strings file, with the weight/bodyweight pair and the _limit formats checked explicitly. A screen-level check that the set editor renders its titles and save/delete labels would catch a broken mapping end to end.